In the issue-list fragment, the item-click handler copies its `issue` parameter into a second local variable and then uses only that copy in every access decision inside the billing callbacks. Both names point to the same object, so the copy adds nothing and makes the handler harder to follow. I want the handler to refer to the clicked issue under one name throughout. Nothing should change in behaviour: the same issue must still reach every access-granted call in each branch. The same kind of redundant-local cleanup is happening in several other classes at the same time.

At the top of `onItemClick`, `issue` is assigned to `final IssuesModel nextIssue`. From then on every branch uses `nextIssue`: the callbacks on the billing client, `onBillingServiceDisconnected`, and the checks against `auth.UserMinAccessLevelAuth` and `paywall`. `issue` is already declared `final` in the method signature, so the anonymous callback classes can capture it directly. The alias probably dates from a time when the parameter was not final and the inner classes needed a final copy. Now it is just a second name for the same reference.

I'll delete the local and use `issue` wherever `nextIssue` appears. I'm not pulling the repeated "grant if min access level or no paywall, else deny" block into a helper. It appears several times, and that would be the obvious next cleanup, but it changes the shape of the access-decision code. I want this pass limited to removing dead indirection, the same kind of change being made elsewhere: the inlined returns in `AppConfig` and `AppController`, the dropped casts on `findViewById` in `MainActivity`, and the removal of the stray `AppController.getInstance()` call in `IssuesModel`.

There are no real edge cases. The alias was assigned once and never reassigned, so `issue` and `nextIssue` are always identical, even when `issue` is null. The conditions and the true/false passed to `isAccessGranted` in each branch stay exactly as they are. Only the variable name changes. `action`, `progressBar` and `imageView` are unaffected. After the edit I need a search in this method to confirm no reference to `nextIssue` is left, otherwise it won't compile.

A test should pin down that for an action of 0, `isAccessGranted` receives the very same `IssuesModel` instance that was clicked, with the same boolean as before. That should hold in each path: billing connected with no purchases, billing connected with purchases, a non-OK setup result, and a disconnected service. An identity check on the passed instance is enough. The decision logic itself is untouched.